The supervision-result journey test for the head of a supervised unit opens the results screen with a menu entry it builds by hand. Because of that, it never checks that the entry is actually offered to him. If the workbench stopped listing 督导结果 (component "Supervision_Dept") for a 教研室 user, the test would still pass, even though he could no longer reach his quarter's results. The test should first confirm that his workbench offers that entry, then carry on to read and rectify the record.

Today unitHeadReadsTheQuarterResultsAndRectifies sets up a supervision, logs in as OtherTests.TEACHER, and builds a WorkbenchEntity named "督导结果" with component "Supervision_Dept". It passes that entity as "menuModel" to DeptSupervisorResultActivity. The screen is tested, but the way in is assumed. The test should show that the workbench the stub server returns for this role really contains that component.

My plan is to put the user in the 教研室 role by storing roleId "5" through CommUtil.putString. Then I call MainService.getInstance().requestWorkbenchList() directly with a CustomerCallback built on RuntimeEnvironment.getApplication(), capture body.result, and wait for it with OtherTests.waitFor. The workbench is a tree, so I flatten each entry's children and assert that one has component "Supervision_Dept". I check only the children, not the top-level entries, because the menu items probably sit in the children. I also considered opening the real workbench screen and tapping through. Calling the service is simpler and avoids depending on that screen's layout, while still exercising the same request path. That path probably reads roleId from stored preferences, so setting it before the call matters.

The hand-built menu and the rest of the test stay as they are. The new assertion only proves that the entry exists. One thing to check is that roleId "5" actually maps to 教研室 in the stub server's workbench data. Another is that setting the role does not upset the later steps that rely on the teacher's login. I need the imports for BaseResult, CustomerCallback, MainService, CommUtil, JSONObject and RuntimeEnvironment.